The get-together eligibility check still reads composer model state under the old field names (the pending attachment object and the get-together data field). Those names are being replaced with clearer ones. The check should use them, compile again, and keep deciding exactly as before.

Today the check casts the composer model to ComposerModelImpl and bails out unless `pendingAttachment` is null. For personal targets it then sets the flag only when get-togethers are enabled in the configuration and `composerGetTogetherData` is null. The model is being renamed alongside other files that switch to clearer accessor names. The pending state becomes a boolean, `hasPendingUpload`, and the get-together data becomes `getTogetherData`. So this file has to follow or it stops compiling.

I keep the logic and the existing comments as they are and only swap the reads. "No pending attachment" becomes `!hasPendingUpload`. The null test moves to `getTogetherData`. The risky edge is whether `hasPendingUpload` is true exactly when the old attachment object was non-null. I still need to look at how the model sets it. A test should pin down that the flag is false while an upload is pending, and that it is true only for a personal target with get-togethers enabled and no get-together data on the model.